Our crouton helper talks to the Crouton library through calls whose names say nothing: `Crouton.a(...)` to show a message, and builder calls `a(...)` and `c(...)` to set a colour and a height. Nobody can tell from reading it what each call does, and it does not match how the rest of the app now uses Gson and RxJava. I want it to use the library's named methods, such as `showText`, while green success and red error messages look and behave exactly as they do now.

Today both public paths in CroutonHelper work the same way. Each builds its cached style if needed and clears any croutons on the activity. It then calls `Crouton.a` with the activity, the text, the green or red style and `croutonHeaderId`. The text is upper-cased with the default locale only when `upperCase` is set and the value is a `String`, so spanned text keeps its styling. Each style is built once and cached in `greenStyle` or `redStyle`. The builder gets `a(R.color.green)` or `a(R.color.red)` and `c(R.dimen.crouton_height)`. The behaviour is fine. The trouble is that `a` and `c` hide their meaning. The same opaque pattern shows up elsewhere: Gson calls like `f_2`, and RxJava types like `l.b`. Those are being moved to their readable names too.

The least risky step is to swap each call for the library's named equivalent and leave the logic alone. That means `Crouton.showText`, `setBackgroundColor` and `setHeightDimensionResId`. I considered wrapping the library in an adapter of our own. It would add a layer without adding clarity, since the named methods already read well. The ternary for upper-casing and the lazy `== null` checks stay as they are.

Two things still need a look. First, the project must build against a Crouton version that exposes these names. Second, `setBackgroundColor` is given a colour resource id, as the old `a` was. I should confirm the library expects a resource id there and not a resolved colour int. If not, the background would silently go wrong. A test should pin down four things. A `String` is upper-cased only when asked. A spanned value passes through untouched. Success uses the green style and error uses the red one. Repeated calls reuse the same cached `Style` instance.